EcheancierType.TypeEcheancier keeps one static cache shared across all editing contexts, so a caller in one context can get back a type that belongs to another context. Callers should always receive a type living in their own editing context.

Right now TypeEcheancier looks up the code in the static types dictionary and fetches only when the entry is null. Once a code has been fetched in any editing context, every later caller gets that same object, whatever context it passes in. That object belongs to the first context, so relating it to objects in a second context, or reading it after the first context is gone, is a problem. The javadoc even says entries are shared by every context.

The smallest fix keeps the cache keyed by code alone. The lookup also refetches when the cached object's editingContext() is not the ec passed in, and the fresh result replaces the entry. This is not a per-context cache: it remembers only the type last fetched for each code. Alternating contexts will therefore refetch each time, which is acceptable for a lookup of reference rows. Keying the cache by context and code would need cleanup when contexts are disposed, so I'm not doing that. The null and duplicate behaviour stays as it is, since a failed fetch is still not cached in a usable way. I'll rewrite the javadoc to match. A test should ask for "SIMPLE" in a fresh EOEditingContext and assert with assertSame that the returned type's editingContext() is that new context.